The public methods and native declarations in MagicMotionFilter use meaningless parameter names such as i, i2, i3, i4, j and f. A reader cannot tell which argument of render is the texture and which is the output size, or what nSetFbo takes. The parameters should have descriptive names: texture id, width, height, progress, handle and fbo. Behaviour must not change, and the naming should match the other filter wrappers that are getting the same cleanup. Callers and the JNI bindings must keep working.

Right now render(float progressInMs, int i2, int i3, int i4) takes a progress value and three ints. It walks startTimes, and for the first entry whose animationTypes value is 3 and whose window holds the progress (strictly greater than the start, strictly less than start plus duration), it calls nRender with the rotate handle and normalized progress, then returns. If no entry matches, it calls nRender with the main filterHandle and the raw milliseconds. The last three ints are passed through untouched. That is consistent with a texture id followed by width and height, but only the names can make it readable. setOutputSize(i, i2) and the native nRender, nSetFbo and nSetOutputSize have the same problem.

I'll rename the parameters only. Declared names have no effect on the JNI signature, because native symbol lookup uses the method name and the parameter types, not the parameter names. Argument order, types, and the rotate/main dispatch stay exactly as they are. The names follow what the code already implies: the float argument of nRender becomes progress, since it can be either normalized or raw. I'm reusing width, height and handle, which matches MagicTextFilter's setOutputSize(width, height) and its handle arguments.

Nothing else needs to change. Existing tests should pass unchanged and need no new cases. It is worth a quick check that no caller passes height before width, because the new names would then hide a swap rather than expose it.